On the device settings screen, if requesting the device data (ids 201, 204, 208) fails to send, the loading indicator stays up forever because no reply will ever arrive. Also, the presenter's background thread keeps running after the view is destroyed. Both should be cleaned up.

Right now checkDdevMsg builds the JFGDPMsg list and calls robotGetData inside a try block. The loading shown by start is only hidden when replies come back in OnRobotGetDataRsp. When robotGetData throws JfgException, the catch only prints the stack trace. That request never went out, so no response will come and the spinner never clears. The doc comment even says so. The simplest fix is to call mView.hideLoading() in the catch, since that is the only path where we know for sure no reply is coming. I'll update the comment to match. I'm not adding a timeout for replies that never arrive after a successful send; that is a separate concern.

onDestroyView is currently empty, yet the presenter holds a handlerThread. Quitting it there stops a leaked looper from outliving the view. It needs a null check in case it was never created. A test should pin two things: a throwing robotGetData leads to hideLoading being called, and onDestroyView quits the thread without crashing when the thread is null.